When a headset is plugged in or unplugged during mirroring, the mirror audio state is decided from a broad "audio on phone" check instead of whether a headset is actually connected, so audio can go to the wrong place. Audio route updates also need to configure the codec for the route. Mirrored audio should follow real headset presence and the intended route settings.

Today the headset plug callback in the receiver set up by registerHeadsetPlugReceiver logs isHeadsetConnected and isBluetoothHeadset. It then calls updateMirrorAudioState with the negation of PhoneSupportUtils.isAudioOnPhone(). That helper probably considers more than headsets, so a plug event can move mirror audio for unrelated reasons. I want the decision to rest only on whether any headset, wired or Bluetooth, is connected. Then the PhoneSupportUtils check should be an "any headset connected" query, and PhoneSupportUtils probably needs that method added. I still query the utility rather than trusting the callback's isHeadsetConnected flag, probably because the flag describes only the headset that just changed, while another headset may still be connected.

Separately, updateAudioRoute forwards to routeManager.updateRoute. It should instead call a routeManager method that configures the codec with the same routeId, sourceType, sinkType, streamType and flags, and that method needs to exist in the route manager. A test should cover two cases: unplugging a wired headset while a Bluetooth one stays connected should keep audio off the mirror, and removing every headset should restore mirror audio.